FileUtils has two ways to write a file to the SD card. The text version, which writes a BufferedReader line by line, repeats its own directory creation, writing, cleanup and error handling instead of reusing the stream version. The two paths can drift apart. I want one write path so both behave the same on success and on failure.

Today write2SDFromWrite creates the directories itself and opens a BufferedWriter over a FileWriter. It copies each line followed by newLine(), flushes, deletes the file on any exception and closes the writer in a finally block. write2SDFromInput in the same class already writes an InputStream to path plus fileName. It probably does the directory and failure handling too, though I still need to confirm that it deletes partial files and returns null on error. Since the work is the same, I'll have the text method only collect the lines into a StringBuilder, ending each with System.getProperty("line.separator") as newLine() does. It then passes a ByteArrayInputStream of the bytes to write2SDFromInput. That is simpler than turning the stream method into a reader-based one. getBytes() uses the platform default charset, and FileWriter does too, so the output should be byte-identical.

Edge cases: if reading fails partway, the method now returns null before any file is created, so no partial file is left. The whole text is held in memory, which is fine for the small text files this handles. The java.io imports need updating. A test should check that the written file's content equals the input lines, each followed by the line separator. It should also check that an empty reader produces an empty file, and that a reader throwing mid-read returns null and leaves no file.